When a notification uses a custom layout, the extractor removes only one clickable or hidden text view and treats the rest as message text. Button labels and invisible views then appear as content. Every clickable or non-visible text should be excluded so that only real title and message text remains.

Today removeClickableTexts loops over the collected TextViews and removes the first match it meets that is clickable or not VISIBLE, then breaks. The comment above the filter chain says this drops only the last such view, so the loop probably runs from the end. A layout with two such views, one clickable and one GONE, therefore keeps one of them. That view then passes through removeSubtexts and removeActionTexts and ends up as message text. The fix is to drop the break so every match is removed. Before relying on that, I need to confirm the loop really runs backwards. If it does, removing at i never skips an element. If it runs forwards, removal would skip the next element and the loop would have to change too.

The comment has to change so it says that every clickable or hidden view is dropped. A test should build a RemoteViews layout with a plain title "Anna", a clickable "Answer" and a GONE "Draft saved". It should assert that the title is "Anna" and that messageTextLines is null.